The group editing screen has fallen behind the rest of the app's move to a reworked network and base-fragment API. It still resolves the group from its short id, checks device membership and dispatches add/remove transactions through the older calls, which keeps it out of step with the sensor, bind-target and dialog screens that have already moved. The screen needs to work against the current API while behaving exactly as before: same membership shown per device, same add/remove actions, same toasts.

Today EditGroup resolves its groupId by fetching the whole group with network.getGroup(shortId) and then calling getUniId() on it. It decides whether a device row is "added" with network.findMember(device.devId, groupId), both when binding the row and again when the switch is tapped. It dispatches TransGroupItemDel and TransGroupItemAdd through sendRequest. The neighbouring screens are switching to getUniIdByShortId on the network, to group-map lookups, and to sendTrans on the base fragment, so this screen should follow.

The group id becomes network.getUniIdByShortId(shortId), which probably goes straight through the network's id table instead of needing a group object first. If the short id is unknown, the old chain would throw on a null group. The new call probably returns null, which leaves groupId null and the device list hidden, as the existing comment already describes; that needs a quick look. Membership becomes findGroupMap(device.devId, groupId). I keep the isEdit short-circuit, so create mode still shows every device as not added, and I keep re-checking at click time so the action follows current state rather than bind-time state. Both transactions go out through sendTrans. Their callbacks, progress handling and failure toasts stay as they are.

A test should pin down three things. In edit mode, a device that is in the group shows as added and a tap sends a delete. A device outside the group sends an add. In create mode, every device shows as not added.